Screen transitions across the app pass raw integer animation IDs such as 2130772019 and 2130772021 to overridePendingTransition. These numbers break whenever resource IDs are regenerated, and readers cannot tell which animation is meant. Every such call should refer to the animation resources symbolically.

In AppSettingsFragment, three places call overridePendingTransition with the literals 2130772019 and 2130772021: after starting PayIdRegistrationActivity, after FingerprintTermsActivity, and after OverseasNotificationActivity. These are generated resource IDs baked in as constants. If the build reassigns anim IDs, the calls would point at the wrong resource or at none. The fix is to use the R.anim fields that hold those values, R.anim.anim_7f010033 and R.anim.anim_7f010035, whose hex suffixes match the decimals. Their names are unclear, but they are the fields that exist. Renaming the resources would be a broader change, so I leave the names as they are.

The same pair appears in many other activities, fragments and listeners, so they all need the same replacement. AnimParams also uses 2130772011 and 2130772012, which map to anim_7f01002b and anim_7f01002c. Some Java files use the fully qualified au.com.dorvevik.android.R because of their imports. Behaviour should not change. A check should confirm that each referenced field resolves to the same animation and that no raw 0x7f01 literal remains.